Several static helpers in the blocked-items fragment and the updates adapter have opaque, numbered names. Some examples: the one that builds the context slide menu, the one that clears the pending long-click selection, and the one that resets the stats-fetching flag. That makes call sites and comments hard to follow. Give them names that say what they do, with no change in behaviour.

Today BlockedItemsFragment exposes two static helpers named access$1200 and access$1300. The first fills the context slide menu with a header built from two strings, a "select more" item, and a bottom item click listener. The second sets the fragment's selected field to null so the next long-click can start the selection helper again. UpdatesAdapter has a similar access$900 that sets fetching to false and returns false, and SocketListChangeListener calls it on a recentChannelPosts listChange. Nothing in these names says what they do. Even the Javadoc on selected has to point at access$1300 by number, and the parameter names s and s1 hide that they are a title and a subtitle.

I plan to rename them to fillContextMenu, clearSelected and clearFetching, and to rename s/s1 to title/subtitle. I prefer renaming in place over inlining the bodies at each caller, because the callers live in other classes and a static helper keeps field access in one place. The signatures, return values and bodies stay the same. I also need to update the comment on selected, the call in SocketListChangeListener, and every other caller of the two fragment helpers, which probably sit in listener or helper classes elsewhere. Those still need a search across the project. Since nothing changes at runtime, a compile plus the existing long-click and list-change behaviour checks should be enough. A test could confirm that selected is null after clearSelected and that fetching is false after clearFetching.